On the booking page, if the user opens the departure or arrival date picker and backs out of it with the back key, that date field stops opening a picker at all. The same happens to the parking time picker, and to the return date on the pick-up appointment page. The only way out is to leave the page. A cancelled picker should leave its field working, so tapping it again opens a fresh picker and a date or time can still be chosen. A test should cover this on both pages so it does not come back.

Each picker is guarded by a flag that stops a second dialog from opening while one is up. In MakeAppmentActivity that is reOnClick for the two date fields and timeType for the parking time. In TakeCarAppointmentActivity it is onClick for the return date. The comments describe the only ways these flags are cleared. reOnClick is cleared in onDateSet on the count == 0 path, just before loading1() starts the lookup. onClick is cleared by onDateSet after the lookup starts, and timeType by onTimeSet. None of these run when the dialog is cancelled. So a back-key cancel leaves the flag true, and from then on setTimeClick and the date handlers open nothing.

My fix is to override onCancel in each of the three DialogFragments and reset the matching flag there. The fragment receives onCancel when its dialog is cancelled by the back key. I considered clearing the flags in onDismiss, but dismiss also fires after a confirmed pick. That would mix into the set path, which is carefully ordered around the count guard and the lookup it starts. Using onCancel touches only the cancel path and leaves the confirm behaviour as it is. I also update the comments that say onDateSet is the only thing that clears the flags.

The test needs care at a few points. The date fields probably refuse to open a picker until flight numbers are filled in. The return page clearly does, since it shows fight_out_msg_02 and returns early. So the test types flight numbers on both pages first. Both booking date fields share reOnClick, so I cancel each one and then reopen the departure date, to show that cancelling one does not lock the other. The parking time only accepts a picker once tv_parkingTime is non-empty. After picking a date, I wait until it reads "07:00", then cancel and reopen the time picker, and check that 07:15 lands. pickDate needs to idle the main looper after pressing the positive button, because the date handler posts work the time field depends on. On the return page I cancel, reopen and pick, and check that the field shows the chinese form of the chosen day.

For the helpers, one opens a picker by clicking the field, idles, and asserts the latest dialog is showing. A second opens it the same way, calls onBackPressed on it, idles, and asserts it is no longer showing. That way a failure points clearly at either "did not open" or "did not cancel".